The main player screen is hard to maintain. Its dialogs (the exit prompt, theme picker, language picker and about box) are built by filling in an untyped parameter object by hand. The light or dark system bar icons are set through a set of hand-made per-API controller classes. Theme colours are looked up by bare integer IDs that say nothing about which colour is meant. I want the screen to use the standard AndroidX dialog and window-insets APIs and named theme attributes, with the same dialogs, colours and bar appearance users see today.

Today MainActivity builds every dialog through an `AlertBuilder` from `Lazies.dialogBuilder`. It then casts `builder.params` to `AlertParams` and writes fields directly: `message`, `items`, `itemsListener`, `checkedItem`, `singleChoice`, `neutralText`, `neutralListener`. The stored dialogs are typed as a class named `a`. For the system bars, onCreate wraps the decor view in an `AdEventHandler` and picks one of `BarsControllerV35`, `BarsControllerShared` or `BarsControllerV26` by SDK level, each with a flag of 0 or 1. It then calls `setLightStatusBars` and `setLightNavigationBars`. Colours come from `getThemeColor(2130968964)` and similar calls, so a reader cannot tell the accent colour from the secondary text colour.

All of this duplicates what `androidx.appcompat.app.AlertDialog.Builder` and `WindowInsetsControllerCompat` already provide. Poking builder fields directly is fragile: a missed field, such as forgetting `singleChoice`, silently changes how a dialog behaves. So I'll type `pendingDialog` and `alertDialog` as `AlertDialog` and use the builder's own methods.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` replace the field writes.
- `setSingleChoiceItems(titles, checked, listener)` replaces the four item fields.
- `setMessage(int)` resolves the text the same way `params.context.getText` did.

For the bars I'll construct `WindowInsetsControllerCompat(window, window.getDecorView())` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `Themes.isLight(themeName)`, as before. androidx already picks the right implementation per API level. So the SDK branches I keep all build the same thing; they are redundant and could collapse to one line. The `SoftwareKeyboardControllerCompat` that replaces `AdEventHandler` is no longer passed to the bars controller, so it is effectively unused here.

The numeric attributes become `R.attr` names, which means importing `com.app.classicradio.R`. I must confirm that this package matches the build's namespace, since the app's own classes live under `com.app.classsicradio`. The mapping is:
- 2130968964 → `radioAccent`
- 2130968965 → `radioBackground`
- 2130968967 → `radioPlaying`
- 2130968968 → `radioOnAccent`
- 2130968969 → `radioHighlightAlpha`
- 2130968971 → `radioBorder`
- 2130968972 → `radioTextPrimary`
- 2130968973 → `radioTextSecondary`

A mismatch here would swap colours without any error, so each pair needs checking against the attrs file. The drawable, layout and string IDs stay numeric for now.

Other things have to move with this. `Lazies.dialogBuilder` must return an `AlertDialog.Builder`. `DialogActionListener` and `DialogClickHandler` must implement `DialogInterface.OnClickListener` so the builder accepts them. `ViewSupport.setInsetsListener` becomes `ViewInsets.setInsetsListener`, the same helper RecordingsActivity already uses. `BannerAdLoader` exposes `createBannerView()` in place of `load()`, so that call changes too. RecordingsActivity gets the same dialog and insets-controller treatment, and its theme lookup moves to `Themes.defaultName` and `Themes.isValid`. The now-unused per-API controller and params classes can go once nothing else references them, which still needs a check.

On edge cases, the theme and language pickers pass `checked`, which may stay at whatever default the loops leave if no entry matches. `setSingleChoiceItems` treats -1 as no selection, so that must remain valid. The neutral button on the about dialog must still route to `DialogActionListener` kind 2, and the exit prompt's buttons to kinds 0 and 1.

A test should open each dialog and check:
- its title, message and buttons;
- that the current theme or language row is the checked one;
- that tapping a row reaches the listener with the right position.

It should also assert the light status and navigation bar appearance for a light theme and for a dark one. Finally, it should confirm that the play-state colours, preset buttons, tabs and day buttons resolve to the same values the numeric IDs gave.